The OOB policy class and its callers disagree on which removal-policy base type and enum they use. OobPolicy extends BasePolicy and exposes BasePolicy.Action. Related holders and TokenProvisioner use RemovalPolicy with differently named nested enums, Action in one place and Mode in another. OobPolicy's action type should match the other removal-mode holders, and OobPolicy should be registered as an SDK module like its siblings. Without that alignment the policy types and enum names stay inconsistent across the code.

Right now OobPolicy extends BasePolicy. It stores, takes in its constructor, and returns from getAction() a BasePolicy.Action that defaults to IGNORE. OobStateManager compares that result against BasePolicy.Action.IGNORE. Elsewhere, RemovalModeHolder uses RemovalPolicy.Action while TokenProvisioner refers to RemovalPolicy.Mode, so one concept has three names. The sibling holders are moving to a nested enum called RemovalMode and to implementing unnamed.SdkModule. OobPolicy should follow the same pattern: extend OobRemovalPolicy, use OobRemovalPolicy.RemovalMode for the field, the constructor parameter, getAction() and the local in getAction(), and implement unnamed.SdkModule.

I'm keeping the field named action and the method named getAction(). Renaming them would spread the change into every caller for no gain. The control-flow arithmetic in getAction() stays untouched. Only the type of the returned value changes.

OobStateManager has to switch its import and its comparison to OobRemovalPolicy.RemovalMode.IGNORE. Any other users of BasePolicy.Action on this policy probably need the same update, and I still need to search for them. I also need to confirm that OobRemovalPolicy really declares RemovalMode with an IGNORE constant. A test should check two things: a default or IGNORE-configured OobPolicy returns RemovalMode.IGNORE from getAction(), and the instance is an SdkModule.